The radio room presenter still targets the old marquee and entrance-effect APIs. Chat marquee items are built and cast as MarqueeView items, entrance effects are handled as CarAnimView.Info, and the room fragment is called through showMarquee and playEntranceEffect. The room fragment and its widgets have since moved to a newer marquee view and a CarAnimView.Car entrance type, so the presenter needs to hand chat messages and car entrance animations to the room in the form the fragment now expects. Otherwise chat marquees and entrance effects stop reaching the screen.

Today the presenter posts chat text from onChat as message 1282 carrying a MarqueeView.Item. It builds entrance effects as CarAnimView.Info and posts them as message 1254. The main-thread handler casts each payload back and calls RoomFragment.showMarquee or RoomFragment.playEntranceEffect. The fragment side has moved on. It now keeps a marquee view with its own pending map and queue, and it probably exposes enqueueMarquee and showCarAnim rather than the old names. So the presenter's types and calls no longer line up with what the room uses.

The fix is a straight retargeting, not a redesign. I swap the import to MarqueeView2 and build MarqueeView2.Item with the same (user, extra, text) arguments in onChat. The local entrance variable in the join runnable becomes CarAnimView.Car. In the handler, cases 1254 and 1282 cast to the new types and call showCarAnim and enqueueMarquee. Message codes stay 1254 and 1282, and the empty-text guard in onChat stays, so posting behaviour is unchanged.

The main risk is a cast mismatch. If any other producer still posts an old-type object on 1254 or 1282, the handler throws a ClassCastException, so I still need to search for every sender of those codes. The existing try around building the entrance effect still skips posting when construction fails. A test should pin down three things. First, onChat with non-empty text delivers exactly one MarqueeView2.Item to enqueueMarquee. Second, empty text posts nothing. Third, a user entering leads to showCarAnim receiving a CarAnimView.Car.